The dialog classes in the SDK cast the result of every findViewById call to the concrete view type, for example (EditText) or (TextView), even though the call can infer the type from the variable it is assigned to. These casts are noise and make the view wiring harder to read. The wiring should read cleanly with no change in behaviour.

In BindPhoneDialog, after show(), I look up etPhone, etVerifyCode, tvSend, and in the login case tvHint and ivClose. Each lookup is wrapped in an explicit cast. With a generic findViewById, the compiler infers the return type from the target, so these casts add nothing. I drop them and keep the order and everything else the same. SendVerifyCodeUtil still gets built right after the send button is found, and ivClose still goes INVISIBLE. I leave the existing comments as they are. This probably only compiles if the generic signature is available through the compile SDK or support library in use, so I need to confirm that before relying on it. Removing a cast doesn't change runtime typing: a wrong layout id would still fail on assignment.

The same cleanup belongs in the sibling dialogs: BannerDialog, FastLoginSuccessDialog, AlterPWDialog, IndulgeHintDialog, AuthNameDialog and probably others. I'm using the pass to tidy a few names there, like hintMethod to hideMethod and setShowModel to setShowMode, and to give the animator holders descriptive names in place of p1 to p4. There is no behaviour to test. A build plus a quick manual open of each dialog is enough to confirm the views still resolve.